Several list screens misbehave when they reload or when the server fails. On a passport's Documents tab the rows vanish as soon as a reload starts and only return once the answer arrives. Refreshing My Policy or pulling My Passport down to refresh should also keep the current rows until the new answer replaces them. A failed refresh should say "Error occurred" and leave the list as it was. A document that fails to download must not be opened. A device with no PDF viewer should show "No Application Available to View PDF" instead of crashing.

In PassportDetail, the task that fetches GetPassportDocuments calls arrProduct.clear() in doInBackground, after building the request parameters and before making the request. The adapter on screen is still bound to that same list, so the Documents tab loses its rows for as long as the request runs, and the list is mutated off the main thread. The download task catches any exception and only logs it, while onPostExecute dismisses the dialog and goes on to build a file path and start a viewer whether or not the file was written. The startActivity call for the PDF intent is not guarded, so a device without a viewer throws ActivityNotFoundException. A JSONException in the documents answer is only printed, so the user gets no feedback.

For the documents list, I will build a fresh list with arrProduct = new ArrayList<>() instead of clearing the shared one. The old adapter then keeps its data until the new list is bound, and the background thread never touches what the UI is showing. I could keep clear() and notify the adapter, but the tab would still go empty, which is the symptom itself. Copying the list first would work too, but it only adds churn. For the download, I will return imagePath only after the stream is flushed and closed. onPostExecute will treat null as a failure, show "Error occurred" and return early. Wrapping startActivity in a catch for ActivityNotFoundException gives the viewer message. While I am in the row binding, the download icon is hidden for add rows but never shown again, so a reused row can lose it. It should be set back to VISIBLE in the other branch.

MyPolicy, with its img_refresh button, and MyPassport, with its pull_to_refresh SwipeRefreshLayout, probably reload their lists the same way. They still need a look and the same treatment. Keep the old rows until the answer arrives, and on failure toast "Error occurred" without dropping the adapter. The visa screens belong to the same sweep. VisaDetail should reset IsValid and ErrorMessage before each request so a failure cannot reuse a stale success.

The tests need a way to catch a screen in the middle of a reload. I will wrap a StubServer endpoint so it counts down one latch when asked and then waits on a second latch before delegating to the original handler. The test triggers the reload, waits until the request is in flight, and asserts the adapter still has its rows. It then releases the answer, waits until the list has a different adapter, and asserts the row count again. This relies on each screen binding a new adapter when the answer comes back, which is worth confirming for all three screens.

Pull-to-refresh cannot easily be driven by a gesture under Robolectric. I will read SwipeRefreshLayout's mListener field by reflection and call onRefresh directly, and any reflection failure becomes an AssertionError. Both latch waits are capped at 10 seconds so a broken screen fails the test instead of hanging it.

For the failure paths, the policies test makes GetInsurancePolicy throw an IOException, waits for the "Error occurred" toast and checks the list still has two rows. The download test removes passport_1_letter.pdf from the server's files, clicks the row, waits for the toast and asserts no activity was started. The viewer test turns on checkActivities(true) so Robolectric raises ActivityNotFoundException, then waits for "No Application Available to View PDF". The documents reload test clicks rel_docs and expects the three rows to stay.